The customer-call endpoint for the new union club, /newunionclub/customer/call, returns the app secret in its JSON response along with the customer service name, app id and token. Clients only need the name and token to start a call, and the secret should never reach them. The response should omit it.

Right now the call endpoint serializes a VideoDto. That object carries customerUserId, userName, userIcon, appId, appSecret and token, and Jackson writes every field it can reach, so appSecret goes out with the rest. The server probably needs the secret internally to produce the token, so removing the field or leaving it unset could break token generation. I'll keep the field and mark it @JsonIgnore so it never appears in the JSON. That is one annotation on the DTO. A separate response type would also work but would mean copying the other fields for no gain. Any other endpoint returning VideoDto will lose appSecret too, which I think is correct, though I still need to check whether anything relies on it.

In NewUnionClubControllerTest, the customer/call assertions already check customerUserName and that token is a string. I'll add a check that $.data.appSecret does not exist. That locks in the omission, and the existing token check shows the token still comes back, so whatever produces it still works.